The profile screen's view model no longer matches the manager APIs it calls, so it does not compile. The cart manager now gives the cart totals through a getter call instead of a property, and the loyalty manager's profile stream no longer has a nullable element type. The view model should build again against those APIs and keep sending the same cart count with the logout tracking events.

Both tracking launches in MyProfileViewModel read `CartManager.totalQuantity` on Dispatchers.IO. They add the product and combo quantities and fall back to a zero count when the totals are null. The cart manager now exposes those totals only through `getTotalQuantity()`. Calling it inside the same launch keeps the read off the caller's thread. The result is probably still nullable, so the null check and the "0" fallback stay. The comment notes the two events must count the cart the same way, so I change both call sites identically instead of touching just one.

`getLoyaltyProfile()` returns whatever `LoyaltyManager.getLoyaltyProfile()` gives back. Its type now appears to be `LiveData<LoyaltyProfile>` and not `LiveData<LoyaltyProfile?>`. LiveData is invariant, so the old declared return type no longer matches. I narrow the view model's signature instead of casting. Observers in the profile screen may still null-check the value. That is harmless, but I still need to review them, since LiveData's getValue() returns null before its first value is set.

I also give `coroutineExceptionHandler` an explicit `CoroutineExceptionHandler` type. Otherwise the public property exposes an anonymous object type, and a declared type makes `coroutineExceptionHandler + Dispatchers.IO` resolve clearly.

A test should check three things. Two products and one combo send "3". Missing totals send "0". Both logout paths send the same value.